MainActivityTest does not compile, so the check that MainActivity shows the tabs 首页, 分类, 工具 and 壁纸 with the right fragments never runs. The helper that searches the window's view tree for the tab layout and the pager needs to compile, while still finding the same views the same way, so the test can run again.

The search helper `find` is a private inline function with a reified `T`. It checks `view is T`, and if the view is a ViewGroup it recurses into each child through `find<T>`. Kotlin does not allow an inline function to call itself, because the body would have to be inlined without end. That is why the test class fails to compile. I can't simply drop `inline` either, since a reified type parameter is only allowed on inline functions.

So I'll make `find` a normal recursive function that takes the target type as a `Class<T>`. `type.isInstance` keeps the subclass matching that `is T` gave, and `type.cast` returns the typed view. The search order stays the same: the decorView is checked first, then its children depth-first, and the first match is returned. I could keep a small reified inline wrapper that delegates to the Class-based helper, but there are only two call sites, so passing `ImgTabLayout::class.java` and `ViewPager::class.java` directly is simpler. The assertions on tab titles and fragment types don't change. What matters is that the test compiles and still finds both views.